Several view models import the same shared helpers (the event bus, string provider, resource wrapper, user info manager) from different, inconsistent package locations. These should all point at one shared location each, so the screens compile against a single source and stay maintainable.

This view model, apparently for the home best-category screen, pulls EventBus from eventbus, Resource from network, StringProvider from strings and UserInfoManager from user. Sibling view models import the same concepts from other packages, such as bus, result, resources, account, manager, or two-letter packages like Md and qe. Because the helpers are consolidated into sale.bus, resource, provider and user.session, each file's imports have to be repointed.

The user type is now UserSession. Rather than renaming every UserInfoManager reference in the class body, I import it with an alias so the body stays untouched. I'm assuming UserSession exposes the members this class calls. That needs a check, as does whether the new Resource and EventBus keep the old API. Other files need the same repointing, and a few also need real call-site edits, such as the log parameter rename in HomeRecommendViewModel. A compile of the affected modules plus the existing view model tests for favorite-change handling and load states should confirm nothing changed in behavior.